When an avatar upload succeeds in the Mine screen, the app can crash if no user info is stored locally, for example after logout or when the session is cleared mid-upload. The success toast, the new avatar in the header view and the cache clearing should still happen without crashing.

When an avatar upload finishes, displayCredentials shows the success toast and fetches the current UserInfo from UserInfoManager. It then immediately calls setAvatar and setRelativeAvatar on that object and passes it back through login. If getUserInfo returns null, the first setter throws. That probably happens when the user logged out while the upload was in flight or the stored profile was wiped, and it kills the fragment. ImageLoadUtil.loadImage and CacheUtils.clearCache never get to run.

I'll wrap only the update-and-persist step in a null check. The toast, the image load into headIV and the cache clear stay unconditional, because the upload really did succeed and the UI should reflect it. I won't construct a fresh UserInfo just to hold the avatar. Calling login with a mostly empty object could put the app into a false logged-in state. A test should call displayCredentials with UserInfoManager returning null and confirm nothing throws and the image is still loaded. A second case should confirm that when the user exists, both avatar fields are updated and login is called.